The API-level checks in OnetapCommons, and in the activity, notification and config classes around it, compare Build.VERSION.SDK_INT against bare numbers such as 5, 11 and 15. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks should name their releases instead, with exactly the same behaviour.

Right now OnetapCommons gates three reflection paths on raw integers. The overridePendingTransition call runs only when SDK_INT >= 5. disableHardwareAcceForActivity runs only when SDK_INT == 15. disableHardwareAcce runs only when SDK_INT >= 11. The numbers themselves are correct. The trouble is readability: 15 says nothing. The same pattern repeats across the base fragment activities, the config manager, the app lock classes, the notification message classes and the notification manager service. One of those classes even carries a comment explaining that 18 means JELLY_BEAN_MR2.

I'm replacing each literal with its Build.VERSION_CODES constant: ECLAIR for 5, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, and the matching names elsewhere. I'm not wrapping the checks in helper methods, because that adds indirection without buying anything. The main risk is picking the wrong constant, so each mapping has to be exact. The operators must stay as they are, including the == in the API 15 check and the range bounds in the other classes. These constants are compile-time ints, so the compiled comparisons come out identical. A test can only confirm that each gated path still triggers at the same API levels as before.